The helper methods that activities inherit for wiring click listeners, toggling view visibility and showing or dismissing the wait overlay carry inconsistent, misleading names. Some read like getters when they look up views, and the naming differs from screen to screen. The shared base classes are moving to one consistent vocabulary, and every screen, including the splash screen with its password-renewal flow, must follow it so the project compiles and reads the same way everywhere. The splash screen's behaviour must not change: renewal card, retry swap, wait overlay, success and failure texts.

The splash activity registers clicks for dontWannaLogin, goToLogin, firstTryButton and retryButton through setListenableButtons. It shows or hides reinitializationCard depending on hasUserName() and isRenewalDismissed(), clearing the email field and logging out when the card is shown. In requestPasswordReset it raises the wait overlay with showWaitCache("...", 50000, true), swaps firstTryButton for retryButton, and dismisses the overlay with stopWaitCache in both onResult and onFailure. On a successful "Resultat" it reveals goToLogin and hides retryButton. All of these go through base-class helpers whose names are being unified across activities, so the old calls will no longer resolve.

I switch each call to the new base-class name and change nothing else. setListenableButtons becomes setClickListeners, showViews becomes setVisible, hideViews becomes setGone, and showWaitCache becomes showWaiter with the same arguments. I could keep the old names as deprecated aliases in the base class, but that leaves two vocabularies alive, and the point of the effort is to have one. The overlay's dismiss method ends up named hideWaiter2. That name is unclear to me, so before relying on it I need to confirm in the base class that it really is the counterpart of showWaiter and does not do something different from what stopWaitCache did.

The edge cases to keep intact are these. The overlay has to be dismissed on both the result and the failure paths, including the "immediate failure" message that is treated like a timeout. The 50000 timeout and the cancelable flag have to pass through unchanged. setGone must mean GONE and not INVISIBLE, because the layout probably collapses around the hidden buttons and the card. The other activities get the same treatment from the same renaming, so every caller of the old helpers in the project has to be updated, or the build breaks.

Verification starts with a clean compile, since any missed caller shows up there. Beyond that, a test of the splash flow should pin down four things. The renewal card appears only when a user name exists and the renewal has not been dismissed. After the first attempt the retry button replaces the first-try button. A "true" Resultat shows goToLogin and hides retry. The waiter is gone after both the success and the failure callbacks.